MainActivity still depends on the project's own remote config type for the emoji provider's service. That wrapper is being retired in favour of Firebase Remote Config. The activity should work directly with Firebase Remote Config so the app builds and runs without the old wrapper.

Today MainActivity imports remote.RemoteConfig and reads the emoji provider's emojiService into a local of that type. It then hands that local to ErrorHandler as the settings task, with 3 and provider.emojiCompat as the other arguments. The comment says this task goes to the remote config executor before defaults are parsed and before the fetch starts. That ordering does not depend on the declared type, so I leave it alone. Since EmojiHolder.emojiService is moving to FirebaseRemoteConfig, the local has to follow. I swap the import and the declaration rather than adding a cast or an adapter, because a shim would only keep the old type around.

The rest of the code has to change along with this. EmojiHolder's field type needs a check. ErrorHandler's constructor probably needs to accept FirebaseRemoteConfig, and ConfigFetcher and RemoteConfigContinuation still need a look to see whether they use the old type. A test should confirm the settings task still runs on the remote config executor ahead of default parsing and the fetch.